The applicationActivation Trio object is registered with an empty field schema. Clients therefore cannot read which application activation type a response carries or whether it is enabled. Its fields should be readable, like other Trio objects, so that the box's activation state can inform the watch-on-device streaming flow.

Right now ApplicationActivation registers with TrioObjectRegistry using an empty descriptor string. Any applicationActivationType or isEnabled value that arrives in a response is not declared, so the class has no accessors for them. Other Trio objects in this work (hlsStreamRelease, hlsStreamRequestResponse) are getting their schemas filled in for the new recording-streaming path. This class probably needs the same treatment so the client can check whether an application is activated.

I'll declare field 759 applicationActivationType, with the "+" marker, and field 760 isEnabled, with the "%" marker. I'll add typed getters that follow the existing pattern: call mDescriptor.auditGetValue with the field number, the mHasCalled flag and the mFields presence, then return the stored value. isEnabled goes through haxe.lang.Runtime.toBool. The ApplicationActivationType enum class must exist and be registered elsewhere, and that still needs a look. A test should parse a response carrying both fields and check that each getter returns its value, and that the audit call fires for each field number.